The progress fetch in the remote source returns opaque types, and the mapping from the server's progress list to a map of positions is hidden behind an indexed function. Nobody can tell what the caller gets. Callers that merge server positions into local playback state, and the post-login sync, need a typed RxJava result of positions keyed by video id. A guest should still get an empty completion without any request being made. The conversion from server entries to positions should be readable and reusable wherever the server's progress list is handled.

Right now fetchProgress returns a type called e6.a_2. With no session it hands back gf.a_2.e, which the comment calls a completed empty source. With a session it wraps the Retrofit call in CallEmitterBridge, then in ff.b_2, maps the result through IndexedFunction(15), and wraps that in gf.c_2. What those types mean is unclear. The caller in the progress repository needs a Maybe of Map<Long, PlaybackProgress> so it can flatMapCompletable against the local store, so the signature has to say that.

I'll build it with Single.create(bridge), map the list to a map, and call toMaybe(). The guest path becomes Maybe.empty(), which keeps the no-request, completes-empty behaviour. I could inline the mapping as a lambda, but the post-login syncer also receives a list of ProgressEntry from the merge endpoint. So I'll pull the mapping out into a package-visible static toProgressMap that the syncer can call too, which avoids two copies.

In that mapping, null entries are skipped. Each remaining entry becomes a PlaybackProgress built from positionMs, durationMs and updatedAt, keyed by its id. If the server sends the same id twice, the later entry wins, and that seems acceptable. The ProgressRemote interface probably needs its return type updated to match, and that is worth checking. A test should pin down several things: a null entry is dropped, the fields carry over unchanged, an empty list gives an empty map, and a logged-out session completes empty without calling api.getProgress().